No test covers reaching a bar's page through the bars tab's search box while signed in. The path is: search 巴萨吧, open its row, see the page count its posts and list them, then open one post as its own topic. The existing test helper that delivers AppState's first login value can only deliver "no user". A signed-in page therefore cannot be set up the same way. I want a test that pins this flow down, so that a regression in the search → bar page → topic path, or in how a bar's post count matches its list, is caught.

Today the test class has a private helper, noUserYet, that works around a quirk of this JVM. AppState posts the first value of matchData when it starts. An earlier test's dropped looper can keep that post pending forever. The helper idles the main looper and uses reflection to reset LiveData's mPendingData to its NOT_SET sentinel. It then calls setValue(null) directly. The existing index-tab test calls it just before building QiubaHomeActivity, so the bar's detail loads on the login state's first value.

The new scenario needs the same workaround, but with a signed-in user. The bar page's first load is keyed to the login state's first value, and here the session comes from HisHomepageActivityTest.loggedInMain(). Pushing null would show the page as logged out and probably drive a different request. I could write a second helper that duplicates the reflection. It is cleaner to parametrise the one I have: rename it userShown(UserInfo signedIn) and end with setValue(signedIn). The existing caller becomes userShown(null), which keeps its behaviour exactly. The new test passes LoginManager.getCurrentUser(). The javadoc should also say that the first value is "no user, or the one signed in".

The new test, aSearchedBarsPageListsThePostsItCounts, goes step by step:
- Log in, settle, and switch to the QiuBa main tab and its QiuBa sub-tab.
- Wait for 推荐球吧, tap the search box, and build QiubaSearchActivity from the started intent.
- Type 巴萨吧 into the cet field, wait for the row in the recyclerView, and tap it.
- Deliver the user, then build QiubaHomeActivity.

On the page it waits for both the brief 红蓝军团 and a post title, because the detail and the list load separately. It then asserts that the name, the count 2 and the post 皇马 v 巴萨：赛前闲聊 all appear. The comment ties the list to kind=4 pubid=41. Tapping that post should open QiubaTopicDetailActivity. That page must show 谁先进球？ and the bar name 巴萨吧, which proves it opened the right topic rather than a generic one.

One edge is ordering. The user must be delivered after the search intent is captured but before the home activity is set up. Otherwise the first value may still be stuck or may arrive as null. Another is that "2" is a weak token on its own, so I assert it together with the name and the title. Nearby tests are also being aligned so a bar's displayed count matches the posts it lists. The MyBarActivityTest expectations for 英超吧 move from 210 to 3, with a sibling test for that page. This flow fits the same idea: the count a bar page shows should agree with what it lists.

The test should pin down four things. The searched row opens the right bar. The page shows the count together with the matching posts. A post opens its own topic, carrying the bar's name. The existing no-user path must still pass unchanged through userShown(null).